The visible-light tab listener no longer builds, because the image-analysis activity's overlay helper and its context field have new names. Other tab listeners are being moved to the activity's new names. This one needs the same update, and its show, toast and hide behaviour must not change.

Today onSelected checks that owner.bmpInfo.bmp_vissible and its pixes_rgb both exist. If they do, it calls ImgAnalyseActy.showOverlayOf(owner, true, null). If not, it toasts "无可见光！" using owner.context. onDeselected always calls showOverlayOf with false. The activity's helpers and fields are being renamed across the tab listeners: initToolbar becomes showToolsPanel, initColorBar becomes showColorBar, and initDrawViewOf becomes accessInitDrawView. The shape listeners now read owner.self instead of owner.context. So this listener should call accessShowOverlay and pass owner.self to the toast.

I keep this to a pure rename and leave the guard and arguments alone. That means the overlay still needs both the bitmap and its RGB pixels. Deselecting still hides it even if it never appeared. I should check that no other callers still use showOverlayOf or owner.context. A test should select the tab with and without visible-light data and check for the overlay or the toast. It should also check that deselecting hides the overlay.